ChangeIntentionActivity, the screen for editing a user's target professions (intentions), is hard to read. The presenter field goes by a meaningless numbered name. Local variables in the cached-intent parsing loop are named split and split1. The profession id in the targets callback is called altProfessionId, which hints at an alternate id that does not exist. A comment above the drag listener also points to an accessor that does not exist. I want these names and the comment to say what they hold or call, with no change at all to behaviour, so future work on this screen is less error-prone.

The activity keeps its ChangeNamePresenter in a public field called presenter12. getPresenter() creates it, attaches the view and returns it. The same field is used to call loadTargets(userId) when no intentContent is saved in SpUtils, and saveProfile(userId, "professionIds", ...) in the confirm path when userId is not empty. The number suffix tells a reader nothing, so I am renaming the field to presenter. The class extends BaseActivity<ChangeNamePresenter>, so first I need to check that the base class has no field or accessor named presenter that would clash with or hide the new name. I also need to search the project for other references to presenter12, because the field is public and another class might use it.

In the cached branch, intentContent is split on "#" into entries, and each entry is split on "," into an id, a name and an isUserProfession flag. Calling those arrays entries and fields describes their contents. The parsing itself stays as it is, including the assumption that every entry has at least three fields. A short or malformed entry would still throw, but fixing that is a separate behaviour change and not part of this rename.

In the targets callback, every target gets its id set to getProfessionId(), its name set to getProfessionName(), and is put into targetMap under that id. The local altProfessionId is just the profession id, and the "alt" prefix suggests a second id that does not exist. Calling it professionId matches the getter it comes from. The map keys stay the same, so the later lookup of the user's picks, which skips ids missing from the full list, works as before.

The comment above onItemDragListener says selectedTargets becomes the list returned by targetAdapter.f(). The adapter comes from a library with a draggable module, so the accessor that returns its backing list is most likely getData(). A reader searching for f() would find nothing. I am pointing the comment at getData() and re-wrapping it; the statement itself is unchanged. The drag-start code already has to get that list from the adapter, so I should confirm the comment names the same call the code makes.

Nothing about runtime behaviour changes, so this needs no new test. What I should confirm is that the project compiles after the field rename, with no leftover presenter12 references and no hiding conflict with BaseActivity. A quick manual run is also worth doing. With a saved intentContent string the list should come back with the right ids, names and isUserProfession flags. With an empty one, loadTargets should still be called. Confirming should either call onIntentSaved directly when userId is empty or go through saveProfile when it is not.